The OutputStreamSink class calls a BufferChecks helper for argument validation. It should instead rely on okio's own Buffer, Sink, Timeout and offset/count check, so that it builds against the real library and behaves the same as okio's sinks.

Today OutputStreamSink validates each write with BufferChecks.checkOffsetAndCount(source.size, 0L, byteCount) and then loops over segments. It relies on Buffer, Sink, Timeout and SegmentPool without importing them from okio. That ties it to a wrapper layer instead of the library itself. okio's checkOffsetAndCount and SegmentPool are internal, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER to reach them, the same approach used in the matching source file, while the sink/source factory file suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing my own bounds check would also work, but it could drift from okio's exception behaviour. Calling okio's own check keeps the error on a bad byteCount identical.

The segment loop stays as it is, including its known behaviour: the timeout is checked before each segment, so one slow write can run past it. A test should confirm that a byteCount larger than source.size, or a negative one, still throws from write. It should also confirm that a valid write moves exactly byteCount bytes to the stream. The sibling files, the InputStream source and the factory helpers, probably need the same import switch, and I need to check that they compile.